In the item list, a row for an item with no click action can still respond to taps. When that row is a reused view, it keeps the click handler of whatever item it showed before. Tapping it can then run another item's action. Rows without a click action should do nothing when tapped.

When the adapter binds a row in ItemListFragment, it sets an image or the placeholder. It attaches a ThrottledClickListener only when contentItem.onItemClick is non-null, and that listener runs the action. When onItemClick is null, nothing touches the view's listener. Row views are probably recycled, given how the binding reads, so a view that last showed a clickable item keeps that item's listener and runs a stale onItemClick. The fix is to clear the listener with setOnClickListener(null) in the null case, so every bind sets the listener to a known state. I also update the comment to say this.

I prefer this over skipping recycling or tagging views, because it matches how the image is already reset on every bind. Passing null may leave the view still clickable; I need to check whether that matters for ripple or accessibility feedback. A test should bind a row with a clickable item, rebind the same view with an item that has no onItemClick, and assert that a click does not run the first item's action.